In the color suggestion list, the swatch background with a grey border and colored content does not render. The layers come out invisible or wrong. The border should appear opaque grey and the content opaque red, each layer with its own shape and inset.

Right now the adapter builds three GradientDrawables, border, position and content, and stacks them in a LayerDrawable. There are two bugs. First, every setBounds, setShape and setColor call targets border, so position and content are never configured, and border ends up with the last values: bounds 2,1,2,1 and color 0xFF0000. Second, the colors are written as 0xB0B0B0 and 0xFF0000 with no alpha byte. As ARGB ints they have alpha zero, so even a correctly configured layer draws fully transparent.

The fix is to point each group of calls at its own drawable and to give every color a full 0xFF alpha: 0xFFB0B0B0 for border and position, 0xFFFF0000 for content. The bounds values stay as they are. One thing I still need to look at is whether setBounds on layers actually drives the insets, since LayerDrawable usually sets child bounds itself. I might need layer insets later, but that is outside this correction. A test should check that each layer's color is opaque and the right value.